In the image upload screen, the list of files handed to the upload call is named `filePath`, even though it holds `File` objects and not path strings. The name misleads anyone reading or changing the upload code. Rename it so it says what it holds, with no change in behaviour.

Right now, just before uploading, the method loops over `beans` and collects each non-null `bean.getFile()` into a `List<File>` called `filePath`. That list is then passed to `HttpManager.instance().upload` along with an `UploadReq` that carries `bizCode`. The name suggests a single path or a list of path strings, but the list actually holds `File` instances. That invites mistakes, such as someone adding `getAbsolutePath()` strings or mixing it up with other path variables.

I'll rename the local to `files` everywhere it is used in this method: the declaration, the `add` inside the loop, and the argument to `upload`. The variable is local, so nothing outside the method depends on its name, and no other file needs to change. The null check, the order of the files and the callback all stay exactly as they are. No new test is needed. An existing upload test, if there is one, should simply still pass the same files.